DeliveryListFeature still takes and stores its four dependencies (the Refreshable, SelectionSource, ApiClient and BooleanSuspendSource) as the older DependencyProvider type. The delivery package is moving to Provider3: TaskHandleImpl.create now hands out a Provider3, and factories such as ListModeProviders, RouterProvider and RouteHandlerProvider accept Provider3 as well. DeliveryListFeature should accept Provider3 for all four dependencies in its constructor and in both static create entry points, so that the wiring code can pass the same provider objects to it without adapters. Nothing else about how the feature is built should change.

DeliveryListFeature keeps four final fields typed DependencyProvider<Refreshable>, DependencyProvider<SelectionSource>, DependencyProvider<ApiClient> and DependencyProvider<BooleanSuspendSource>. The public constructor takes those four and assigns them in order. Creator.create builds the feature from the same four and, per its doc comment, calls none of them. The outer static create passes its arguments on to Creator.create unchanged. So the DependencyProvider type appears in four places: the field declarations, the constructor, Creator.create and the outer create.

What needs changing is the type, not any behaviour. The surrounding code has moved to Provider3. ListModeProviders, ComponentListProvider, StartWorkingGroupProvider, ComponentStateProvider, StartWorkingStateProvider, RouterProvider and RouteHandlerProvider all take Provider3 now, and TaskHandleImpl.create returns one. A caller holding Provider3 instances can probably no longer hand them to this class. I could add overloads taking Provider3 next to the old ones, or wrap Provider3 into DependencyProvider at the call site. Both would keep two provider types alive in this package. Replacing the type in all four places matches how the sibling factories were handled.

The counter arithmetic on stateA and stateB, the static initializer that builds a Creator, and the order of arguments all stay as they are. Null providers are still stored without checks. Whatever code calls either create overload, or the constructor directly, will need a look, to confirm it now passes Provider3 values. I should also check for any remaining reference to DependencyProvider in the package, and whether that type can be retired once the remaining files are converted.

For tests, the useful checks are these:
- Build the feature through the outer create and through Creator.create with Provider3 stubs, and confirm that construction does not invoke any of them.
- Confirm that each stub ends up in the matching field; refreshable, selectionSource, apiClient and booleanSource must not be swapped, since they differ only in type argument.
- Confirm the project compiles against the new signatures.